The frame base class is harder to read than it needs to be. The preflight report dialog's result is compared against a bare 1, so a reader cannot tell which button that stands for. Several methods also create single-use local variables only to assign or return them on the next line. This happens in the frame factory, the message frame setup, the centring layout and the project-info string. I want the code tidied so its intent is obvious at a glance, with no change in behaviour. Other calendar files are getting the same literal-to-name cleanup.

The preflight step builds a `PreflightReport`, shows it, and sets `result` to whether `dialog.GetStatus() == 1`. It then disposes the dialog and pauses briefly. The 1 is the status for the user accepting the report, but nothing at the call site says so. The calendar wizard compares a template dialog's status to 1 in the same way. I want both to read as "the OK status" by using the alert status constant, probably `Alert.kDoOK` in the `Calendar` package. I need to import `Calendar.Alert` here. Before relying on it, I have to confirm that `kDoOK` really equals 1. If it does not, this quietly turns every accepted preflight into a rejection, or the other way round. That value is the one thing in this file that could change behaviour.

The rest is inlining temporaries that add nothing. The message frame wraps its component with `SwingTools.wrapWithInset(component, 5)` into `tempComponent`, then adds it to the content pane at `BorderLayout.CENTER`. That can be a single call. In the frame factory, the `kCalendarFrame` branch builds `calFrame` only to copy it into `frame`. The card branches do the same with `cardsFrame`. Assigning the new object directly to `frame` is equivalent. The centring layout builds a `Rectangle` just to pass it to `setBounds`. `minimumLayoutSize` and `preferredLayoutSize` reassign `result` to a padded `Dimension` and then return it, so they can return the padded size directly. The project-info method stores `getSpecificProjectInfoData()` in `s` before concatenating it, and that can be folded into the concatenation.

Ordering is the main thing to watch when inlining. In the project-info method, `getSpecificProjectInfoData()` is still called after the counters and used-content buffers are built, and still inside the same try block. An exception from it therefore still falls into the `Throwable` handler that sets `info` to an empty string. In the factory, the constructors run with the same arguments and in the same branches. The two card branches are identical whether or not `cType` matches `kProduct_Card_TradingCardsBox.product_id`. I am keeping both as they are, because collapsing them is a separate decision. The layout comment notes that the inset only enlarges the reported size and is not applied in `layoutContainer`. I am not touching that either, so a 500x400 child still reports 520x420.

Beyond this file, `CalFrame` and the wizard get matching constant substitutions. These include the cover page index, the start year for the year combo, alignment and flow constants, and the frame type. Each of those needs the same value check against the literal it replaces. That matters most where arithmetic depends on it, such as the year index offset and the `+ 1` applied to the visible month when selecting in `monthChoice`.

Since nothing should behave differently, tests should pin down the current behaviour. Accepting the preflight report yields true and cancelling yields false. Asking the factory for `kCalendarFrame` returns a `CalFrame`, and either card type returns a `CardsFrame`. The centring layout's minimum and preferred sizes equal the child's preferred size plus twice the inset. The project-info string is still empty when building it throws.